The wallpaper grid screen still calls the old ad and config helpers, which no longer match the shared base screen that now holds remote config, ad settings and ad loading. It should use the same shared setup as the other screens: read remote config, pick and load ads from it, count item taps, and release the ironSource banner properly on back and destroy. Otherwise it falls out of step with the rest of the app.

Right now the grid screen's onCreate calls initConfig, then initAds, then loadMainAds. Its item click calls handleItemClick before starting LiveWallpaperIslami with the position. Both onBackPressed and onDestroy pass hostActivity to h0.b when adNetwork is "iron". The shared base now keeps the remote config as a static remoteConfig that stays null until setupRemoteConfig runs, with fetchRemoteConfig beside it. It also holds the ironSource banner as the e0 field ironBanner, so that field is the right thing to hand to h0.b, not an activity. The detail screen already reads remoteConfig and ironBanner, so this screen has to follow the same names.

I call setupRemoteConfig first and fetchRemoteConfig second. Setup gives remoteConfig a value, which the detail screen needs when it parses "klik_liriks" in its onCreate. The fetch is asynchronous, so the first values read may still be the xml defaults. The click hook becomes the base's click handler, and the interstitial load becomes the config-driven loader in the base. I still need to check that both are really defined there under those names. A test should check that the grid opens with remoteConfig set and that a tap counts and then opens the detail screen with the right position. It should also check that with "iron" the banner is destroyed on back and on destroy.